When a reader subscribes or unsubscribes from an in-feed offer on the home feed, the rest of the app learns only that the subscription changed, not which offer caused it. The home feed also cannot be told to reload when its topics change. Both signals should travel on the app's event bus.

Today AppEvent has SubscriptionChanged, which carries only isSubscriptionActive, plus the activity events. The home feed now has in-feed placements, and InFeedPlacementClick.SubscriptionOffer carries a SubscriptionTrigger. Listeners that care where a subscription came from have no way to receive that trigger afterwards. I add ResubscribeEvent, which holds both the active flag and the trigger. I keep it separate from SubscriptionChanged instead of adding a field there, so existing publishers and collectors of SubscriptionChanged stay as they are. I also add a data object HomeFeedEvent as a plain signal that the home feed's topics changed and it should reload. It carries no payload.

The publisher and the home feed store's collectors still need wiring. Any exhaustive when over AppEvent, if there is one, needs new branches and should be checked. A test should post each event on EventBus and assert that the home feed store reacts: reloading on HomeFeedEvent, and updating isSubscriptionActive with the given trigger on ResubscribeEvent.